The product list screen in the "me" section misbehaves around its network requests. When the user switches tabs, replies to the earlier tab's requests can still arrive and overwrite the list with the wrong data. If the fragment's view is destroyed while a request is in flight, the response still tries to update views that have already been unbound, which can crash. A response with no records also crashes the refresh path. A failed "load more" request skips a page the next time. All of this should be fixed so the list always shows the current tab's data and survives leaving the screen.

Each of the three list requests in this fragment subscribes an anonymous Observer<CheckListBean> on the main thread. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. Its onError is empty too. The success path, on refresh (status == 0), clears allDatas and then replaces it with jsonBean.getData().getRecords(). It then calls allDatas.size() to decide whether to show noDataLl. The comment there says later appends go into that same returned list.

The reported problems follow from this. First, switching tabs calls setType and resets page to 1 before sendRequest(0), but any request from the old tab is still live. If it lands later, its records overwrite the new tab's list. Second, onDestroyView unbinds every ButterKnife view. The comment says views must not be touched after that, yet a late response still calls noDataLl.setVisibility and the adapter. Third, if the server sends a null records list, the next size() call throws. Fourth, the page counter is probably advanced before a load-more request. When that request fails nothing rolls it back, so the next attempt skips a page. I should confirm where page is incremented before relying on that.

For cancellation I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. I'll call clear(), not dispose(), both when a tab is selected (right before sendRequest(0)) and in onDestroyView before unbinder.unbind(). clear() matters here. A Fragment can get a new view after onDestroyView, and a disposed composite would immediately dispose anything added later, so requests on a recreated view would silently never deliver. I could track one Disposable per request type instead, but a composite is simpler. Only the latest tab's requests are wanted anyway, so cancelling everything on a tab switch is correct. In onDestroyView the clear must come before the unbind so no callback can run in between.

For the null records I'll swap in an empty ArrayList right after the assignment. The existing size() check then shows the empty-data view instead of crashing. Later appends also have a mutable list to go into. I'm assuming ArrayList is already imported in this file; that needs a check. The clear() on the old list just before the assignment stays as it is.

For errors, onError decrements page only when status != 0, meaning a load-more. A refresh already set page to 1 and must not drop it to 0. I'm not adding error UI or stopping any refresh indicator here. onComplete may already handle that, and it still needs a look.

Tests should cover four things. Selecting a different tab while a request is pending must leave the list with only the new tab's results. Destroying the view mid-request must deliver no callback afterwards. A response with null records must show the no-data layout and allow a later load-more. A failed load-more must request the same page again on retry, and a failed refresh must leave page at 1. A last case is recreating the view after onDestroyView: new requests there must still deliver, which confirms clear() was the right choice over dispose().